The local variable names in the date helpers of DateTime are misleading. isBeforeYesterday, which compares against the date two days back, stores that date in variables called nowYear, nowMonth and yesterday. The yesterday check uses the same names, so "now" there holds yesterday's year and month. newInstance keeps the current timestamp string in a variable called formatFor, which says nothing about what it holds. Anyone reading these methods can easily misjudge which day is being compared. I want the names to describe their contents, with no change in behaviour, so the date logic can be checked at a glance.

Right now both day-comparison methods in DateTime follow the same pattern. Each gets Calendar.getInstance(), shifts it by -1 or -2 days with Calendar.DAY_OF_MONTH, and reads year, month and day into nowYear, nowMonth and yesterday. It then reuses the same calendar with setTimeInMillis(eDate.getTime()) to read the given date's fields, and returns true only when all three match. None of those three variables holds "now". In isBeforeYesterday the one called yesterday actually holds the day before yesterday. The names were probably copied from one method into the other and never updated, and that is how the confusion arose.

I'll rename them to targetYear, targetMonth and targetDay in both methods. "target" fits whichever offset applies, so the two methods stay parallel and easy to compare side by side. I'm deliberately not extracting a shared helper that takes the offset. That would be a bigger structural change, and I want this to be a pure rename. I'm also leaving the if/else that returns true or false as it is, even though it could collapse into a single boolean expression, for the same reason.

In newInstance, formatFor holds the current time formatted by FORMATTER. It is parsed straight back to truncate to whole seconds, and the catch falls back to System.currentTimeMillis(). Calling it now says what it is. The comment about the truncation stays.

Every rename is local to its method, so nothing outside the file has to change. The same cleanup is happening nearby: the DownLoadTask constructor parameter becomes filePath, flag becomes success, and CloneUtil drops a temporary variable. This should just match that. A test should pin down that behaviour is unchanged. A date from yesterday satisfies the yesterday check, one from two days ago satisfies isBeforeYesterday, the current date satisfies neither, and newInstance still returns a time with zero milliseconds. Dates that cross a month or year boundary, such as the first of a month, are the cases worth including, because they exercise the year and month comparisons.